The moment detail screen still talks to the backend over plain HTTP for every call: loading a moment's detail, following and unfollowing its author, liking it, and adding or deleting a reply. These requests carry the user's access token, and the rest of the app is moving its endpoints to HTTPS at the same time. The screen should send all of these requests over HTTPS to the same host and paths, with the same parameters. Users should see no change beyond the requests continuing to work once the backend and platform expect encrypted connections.

In `DailyDteailActivity` each network call builds its URL from a hard-coded string that starts with the plain HTTP scheme. `requrstData` builds the momentDetail URL and appends `?access_token=` only when `MyPreUtil.getIsLogin()` is true. The OkHttp posts in `setFollow`, `setCanalFollow`, `setAgree`, `delComment` and the reply-adding method each concatenate the token onto their own literal. So the scheme is repeated in six places in this file, and nothing ties them together.

The need is app-wide. The login token endpoint in `LoginUtils`, the homepage, the two daily fragments, the profile-update screens and others all get the same treatment at once. Probably the backend now serves, or will only serve, HTTPS, and newer Android releases may refuse cleartext traffic by default. A screen left on HTTP would then fail on every action, so this file cannot be skipped.

`LoginUtils` already keeps `TOKEN_URL` as a constant, and a shared base-URL constant is the obvious cleaner design. I am keeping each literal in place and changing only the scheme. That keeps the change mechanical and easy to review across many files, and it leaves every host, path, query layout and parameter name exactly as it is. Moving to one base URL can come later as a separate refactor. I also leave the odd double slash in the `reFormalBasic` path in another file alone, since touching paths is outside this change.

For edge cases, the logged-out branch of `requrstData` must still produce the bare URL with no query string, and the logged-in branch must still append the token. The POST bodies, such as `Focuser.memberId`, `focusId`, `momentId`, `replyId` and the reply param map, must not move. After editing I will search the project for any remaining `http://` literals, because other files change too and one could be missed. A test should capture the outgoing request for each of the six actions. It should assert that the scheme is https, and that the host, path, token query and form params match what was sent before.